The wheel picker's text size is fixed in the constructor. The selected item is 18dp and the other items are 16dp, and callers have no way to change either. Screens that embed the wheel need to set the font size themselves, for example to match surrounding UI or to fit a narrow layout. The non-selected items should shrink with it so they still look secondary. The view's measured width should follow the chosen size.

Right now the constructor sets `textPaint` to 16 * density and `centerPaint` to 18 * density, and nothing else touches those sizes. `onMeasure` derives the width from `centerPaint.getTextSize() * 5`, so the size lives only inside the paint. I want a single knob, a public `textSize` field in px that means the size of the current item. It defaults to (int)(18 * density), so the default selected-item look stays as it was. Instead of keeping two separate sizes, I derive the others from it at 0.85×. That gives about 15.3dp against the old 16dp for the surrounding items, a small and acceptable shift that keeps the ratio constant when someone changes the size.

Because a public field has no setter hook, I apply the sizes to both paints at the start of `onDraw`, after the null-adapter check, rather than in the constructor. A value set after construction then takes effect on the next draw. `onMeasure` reads `textSize * 5` directly so measurement no longer depends on paint state. Changing the field does not trigger layout or invalidate by itself, so callers should set it before the view is laid out, or request layout themselves. Other callers may now set this field and probably need a look. A test should check that setting `textSize` changes the measured width to five times the value, and that the drawn paints get `textSize` and 0.85 × `textSize`.